The rider home and rider confirm holders reach their private handlers through static bridge methods with unclear names such as access$3200, access$3300 and access$3400. These numbered names say nothing about what they do, and they make the callback wiring hard to follow. Callbacks should invoke the handlers directly by meaningful names, with the same behaviour as now.

Today RiderHomeHolder keeps updateBookingTime, applyScrollPositive and applyScrollNegative private. It exposes them through static methods: access$3200 for the booking time, access$3300 for positive scroll and access$3400 for negative scroll. HolderLongCallback, HolderAnimationUpdateListener and HolderAlphaUpdateListener call those bridges. RiderConfirmHolder follows the same pattern with its own access$3300 for updateBookingTime, used by RiderConfirmTimeAction. The numbers collide in meaning: access$3300 means scroll in one class and booking time in the other, which is confusing.

The callback classes are separate top-level classes, probably in the same package. So I make the three handlers and the confirm holder's updateBookingTime package-private, delete the bridges, and have each callback call the handler by name. I could make them public instead, but package-private keeps them out of the wider API. The method bodies stay the same. That includes the (Integer) cast on the animated value, the sign of setScrollY, and passing milliseconds straight to listener.setDepartTime. Any other callers of the access methods still need a look.

A test should check three things. A countdown tick passes its millisecond value straight through to setDepartTime. The positive-scroll update sets scrollY to the animated value, and the negative-scroll update sets it to the negated value.